The application class no longer builds against the current SDK and app modules. Several setup entry points it calls at startup have been renamed or moved: the Bluetooth audio service controls, third-party account factories, workout engine and player-audio setup, and the base client import. Startup wiring needs to match the current APIs so the app compiles and initialises as before. Separately, the default Realm configuration calls a builder method named `a()`, whose purpose is unclear. It should state plainly that on a schema mismatch the local default database is discarded and rebuilt, rather than leaving that behaviour unreadable.

Right now `onCreate` wires up the whole process. It submits ten third-party accounts through `ThirdPartyAccounts.createX(this)` factories. It initialises the equipment realm, then `WorkoutEngineSetup.init`, the user profile realm, and `TgPlayerAudioSetup.init`. It starts `BluetoothAudioStoreService` for the adapter state at launch and registers a receiver that calls `start` or `stop` on `STATE_ON` and `STATE_OFF`. The default Realm configuration is built with a call to `.a()` followed by the two module sets. Most of these names no longer exist in the libraries, so the file does not compile. The fix is mostly to follow the new names, not to change any behaviour.

The mapping is mechanical but easy to get half right. `BaseClient` now lives under `common.auth` instead of `common.client`. The account factories now hang off `ThirdPartyRegistry` in the `thirdparties.connections` package. The workout engine entry point is `WorkoutEngine.initialize`, and it comes from the SDK's `tg_workout_engine` package rather than the app's own `workout` package. Player-audio setup becomes `AlbumRequestRegistrar.registerAlbumRequest`. The service methods become `startBluetoothMusic` and `stopBluetoothMusic`. The Bluetooth service has three call sites: two in the receiver's switch and one in `onCreate` covering the state at launch. All three have to move together, or the launch path and the broadcast path would drift apart.

I want the startup order to stay exactly as it is. The comment on the Realm builder says `Realm.init` must run before the builder is created. The workout engine, profile realm and audio registration run in a fixed sequence after the equipment realm. Nothing about the renames justifies reordering, so each call keeps its slot. The same goes for the third-party list: `submitAccounts` should still get the same ten providers in the same order. Any code that relies on that order should see no difference. In the switch, `STATE_ON` is the last case, so the missing `break` after it has no effect on the new call either.

For the Realm builder, I replace `.a()` with `deleteRealmIfMigrationNeeded()`, which states the intent outright. I could instead write an explicit migration, but the default schema is the modules realm plus the biometric module. That is a bigger decision, and it should be made deliberately rather than slipped in while fixing a build. The cost is clear: a schema change wipes the local default realm, biometric data included. I'll check with whoever owns that data that it is re-fetched from the server and not held only on the device.

Other files have to agree with these names, so the rest of the project still needs a look. Anything else importing `BaseClient` from the old package, other callers of the Bluetooth service's old methods, and leftover uses of `WorkoutEngineSetup` or `ThirdPartyAccounts` would all break the build. The app's own `workout` package probably no longer needs its setup class once the SDK owns initialisation.

For tests, the first bar is that the module compiles. Beyond that, a test should check that the Bluetooth receiver maps `STATE_OFF` to the stop call and `STATE_ON` to the start call. Another should check that `submitAccounts` receives ten accounts in the same order. An instrumentation check should open the default realm after a schema bump and confirm it comes back empty rather than throwing. A smoke test of `onCreate` would catch any initialiser that now fails because of ordering.